When start is called again before the previous request thread has read its fields, the earlier request can go out with the later call's account, token, activity, check number, package type, privilege id, source or flag. Each start call should send exactly the values it was given, even when calls come quickly or from several threads. Repeated calls should still each send their own request.

Each start overload writes into the task object's own fields (mAccount, mToken, mActivityId, mCheckNum, mPackageType, mPrivilegeId, source, mFlag) and then runs new Thread(this). The worker reads those fields whenever it happens to run. A second start can overwrite them first, and then both threads may read the second call's values. Two callers on different threads can also interleave their field writes, because the overloads chain into the three-argument start without any locking. One fix keeps using this but passes values through locals. That would mean changing run(), so instead I will take a snapshot. The three-argument start builds a fresh SubTaskThread with the same mTaskId, copies every field onto it, and starts a thread on that copy. All three overloads become synchronized, so the writes and the copy happen as one step for each caller.

Fields still stay on the original object between calls. An activity-style call can therefore carry an mFlag or mPackageType left over from an earlier privilege call, just as it does now. I also need to check whether run() depends on any other instance state, such as listeners, that the copy does not carry over. A test should fire two starts back to back with different accounts and check that each request carries its own values.